The redeem list view holders extend a generically named base class, bind a generically named list item type, and look up the payment app through a class called `Category2`. None of these names says what it represents. We want them renamed so the redeem list code reads clearly and stays consistent across every holder.

Today TaskViewHolder extends BaseViewHolder2 and overrides bind(item: ListItem2). Inside, it resolves task.appMethod with Category2.find and passes the result to EventReporter.getIconRes to choose the payment icon. The same pattern repeats in every redeem holder: ItemViewHolder3, ItemViewHolder5, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder, TaskViewHolder2 and RewardItemViewHolder3. The numbered names hide intent, and Category2 actually maps appMethod to a payment app.

I want a pure rename, not a wrapper or type aliases that keep the old names around. That means BaseRedeemViewHolder, RedeemListItem and PayApp replace the old types in every subclass at once. Otherwise the bind overrides stop matching the base signature. Behaviour must not change: the item.entry assignment, the reportEntryLevel call and the icon lookup stay as they are. The declarations themselves, and any adapter or caller that builds these items, probably need the same rename; I still need to check that. A test should confirm each holder still shows the pay icon for a known appMethod and hides it for an unknown one.